The hotel list screens have no way to receive a sorting choice from the shared single-choice dialog, so users cannot pick how hotel results are ordered from that dialog. The hotel list should accept the chosen sorting value and apply it to its results.

BaseHotelListFragment extends AbstractListFragment over HotelAvailabilityMapi. It handles configuration changes and state restores, and leaves the use case, adapter positions and scrolling to subclasses. It is not a choice listener, so it cannot be the target of the choice dialogs. Their show methods require a target that is both a Fragment and a ChoiceItemListener of a supertype of the item type. Those dialogs do no tracking of their own and pass the choice only to the target fragment. I make the base class implement ChoiceItemListener<SortingValue>. Every hotel list subclass then becomes a valid target, and I avoid repeating the wiring in each one.

Because the class is abstract, I still have to decide where the callback body goes. It probably belongs here, since the reload logic is shared. Tracking the choice is also the listener's job. The SQLite repositories now import SortingValue from com.ixnerex.domain.commons.sorting, but I am importing com.ixnerex.shopping.domain.sorting. I need to check which type the sorting items actually use. A test should pin down that picking a sorting value in the dialog reaches the hotel list and reorders the results. It should also check that the choice survives a state restore.